The rewarded-video class in the ad SDK has been renamed as part of a wider rename of the loader internals. The interstitial mediation adapter still refers to the old class and its nested listener type, so it no longer builds against the SDK. It needs to use the new name and keep forwarding load and show results to the interstitial listener exactly as it does today.

InterstitialAdapter keeps a public, non-null rewardedVideo field typed as RewardedVideo. It fills it with RewardedVideo.obtain(ids[0], ids[1], activity, videoSettings) and sets its listener to an anonymous RewardedVideo.RewardedVideoListener right after obtain, so load results reach interstitialListener. The SDK class is now RewardedVideoSlot, and it implements LorlevikRewardedLoader.Listener. The old type and its nested listener interface are gone, so the import, the field, the obtain call and the listener declaration all break.

I could keep a thin RewardedVideo alias in the SDK so the adapters stay as they are. That would leave two names for one thing while everything else is being renamed, so I update the references instead. The obtain arguments, the settings builder and the order of attaching the listener all stay the same. The field's type does change, so any code that reads rewardedVideo needs a look. RewardedAdWrapper already has the same change to its field and listener. A test should check that a load failure or success still reaches interstitialListener through the listener set right after obtain.